Several composable classes, including the one with the labeled section (title, subtitle and optional content in a padded column), declare their modifier variables, their constructor parameter and the empty starting modifier through the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell that these values are Compose modifiers without tracing the type elsewhere. The section should declare them as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, consistent with the other composables being updated. Layout, padding and skip behaviour must not change.

Right now the section's `invoke` builds a column. It starts from `androidx.compose.ui.h.a.a`, pads it by 16 on every side through `r2.f`, and materializes it with `androidx.compose.ui.g.c`. Later it derives a subtitle modifier through `r2.j`, with top spacing of 5 only when a title exists and bottom spacing of 10 only when content exists. The constructor taking the security screen state, click handler, modifier and changed value types its modifier as `androidx.compose.ui.h`. The `default` branch casts `this.content` back to that same type. Every one of these values is a Compose modifier, but the name says nothing about that, so the code is harder to read than it needs to be.

My plan is to retype each of these declarations and the cast to `androidx.compose.ui.Modifier`, and to take the starting value from `androidx.compose.ui.Modifier.Companion` instead of `h.a.a`. The companion-typed local also becomes `Modifier.Companion`, because the same `companion` is used both for the column padding and for the subtitle padding. I am leaving the helper calls alone: `r2.f`, `r2.j`, `g.c`, the measure policy and the node factory. Their names are also unclear, but renaming them is a wider job. Whether they accept and return `Modifier` without any adaptation still needs to be checked against their declarations, because the whole change depends on it.

I'm choosing to edit the declared types where they are used rather than adding a local alias or a wrapper, because that keeps the call graph untouched. The other composables being updated, such as the tabs content, the bar row and the input footer, follow the same pattern, so this file should match them and not invent its own style. The constructor signature changes as well, so every caller that builds this object with the security-state variant has to pass a value of the new parameter type. Those call sites probably already hold a `Modifier`, but each one needs a look.

There are a few edge cases to keep intact. The skip check `(changed & 3) != 2` stays as it is. The `default` branch still ignores `arg2` and forces a changed value of 1. The subtitle is still drawn even when both title and content are null, and the conditional 5 and 10 paddings are not touched. The cast in the `default` branch is the one spot where a type mismatch would fail at runtime rather than at compile time, so `this.content` has to really be set from the constructor's modifier argument.

A test should pin down behaviour rather than types. It should render the section with a title and content and check the 16 padding around the column plus the 5 top and 10 bottom subtitle spacing. A second render with title and content null should show zero spacing while the subtitle still appears. A third case should construct the state-and-onClick variant with a supplied modifier and confirm it composes without a cast failure. Beyond that, the project simply has to compile.